The main-screen destination listener still imports NavDestination and Intrinsics from short, unclear packages (h.t, n.y.c) and calls Intrinsics.e. It should instead use the real androidx.navigation and kotlin.jvm.internal types and the proper checkNotNullParameter call. That way the listener compiles against the actual AndroidX Navigation and Kotlin stdlib libraries and reads clearly, like the other listeners and observers.

Right now MainNavDestinationListener implements NavController.OnDestinationChangedListener from androidx.navigation. But its onDestinationChanged signature takes a NavDestination from h.t, and it null-checks its arguments with Intrinsics.e from n.y.c. Those names probably don't line up with the real libraries, so the override may not match the interface. I'm switching to androidx.navigation.NavDestination and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0", "controller" and "destination" labels. I'm not adding any local shims under the old names, since that would just keep the mismatch alive.

The same rename runs through the sibling classes. BottomNavDestinationListener gets the same swaps. The lambda callbacks move to kotlin.Unit.INSTANCE and Function1. The observers move to androidx.lifecycle.Observer with onChanged. Behaviour should stay identical. The switch on destination.h_4 is untouched, though that field name is unclear and still needs a look against the real NavDestination API. A test should confirm the bottom navigation still shows only for the listed destinations and hides for all others.